The player wrapper no longer builds against the reworked helper classes around it: the memory-aware load control, the subtitle controller, the retrying load error policy, the bandwidth meter and the URI parsing utility all have a new public surface. Every place where the player creates or calls these helpers still uses the old construction path, old parameter names, old method names and an old property-style accessor. Update the player so it builds against the current helpers, with the same playback, subtitle selection, error reporting and diagnostics behaviour as before. It matters because nothing that depends on this player can ship until it does.

The player does all its wiring in one class. It builds `bufferMonitor` through a factory object hung off `MemoryAwareLoadControl`. It constructs `SubtitleController` with the named arguments `positionMs`, `isPlaying` and `send`, then drives it through `prepare`, `add`, `selectTracks` and `selectTrack`. In the error callback `b0` it reads the HTTP status with `RetryingLoadErrorPolicy.statusCodeOf`. Its diagnostics map reads `bandwidthMeter.bitrateEstimate` as a property. In three places, when loading, building the media source and redirecting, it turns a URL string into a `Uri` with `UriUtils.parse`. The helpers have been reshaped elsewhere, so each of these call sites now points at something that has been renamed or has moved.

This is an alignment job, not a behaviour change, so I'll map each old call one to one onto its new counterpart. The load control now comes straight from `MemoryAwareLoadControl.create(appContext)` with no factory step. The controller's constructor arguments become `position`, `playing` and `emit`, and they still get the same lambdas reading `player.O()` and `player.w()` plus the same `::send` reference. `prepare` becomes `setSubtitles`, `add` becomes `appendSubtitles`, `selectTracks` becomes `select` and `selectTrack` becomes `selectPrimary`. The status lookup becomes `getHttpStatusCode`. The bitrate is read through an explicit `getBitrateEstimate()` call, probably because the meter now exposes it as a plain method and not a property. URI parsing goes through a `toUri(url)` function. I'd rather not add adapter shims that keep the old names alive here, because that would hide the new API and leave two spellings in the codebase. The `toUri` helper is called as a free function, so I still need to confirm that its import resolves. The same goes for any import of `UriUtils` that is now unused.

Some invariants have to survive untouched. In the load path, `currentUri` is still assigned before `createMediaSource` runs, because the resolver and `reportLinkFailure` compare request URIs against it. Only the parsing function changes there, not the order. The normalisation of any negative track index to -1 in `setTrackIndices` and `setTrackIndex` stays in the caller, as it is now. The controller is still constructed before the listener is registered, for the reason the existing comment gives. On the redirect path an empty URL still sets `urlCleared` and returns early. A non-empty one still sets `redirectUri` and clears `linkErrorReported`.

I also need to check that the new helper methods are semantic equivalents and not just new names. Whether `toUri` treats odd or empty strings the same way `UriUtils.parse` did still needs a look, since that affects the URI comparisons. So does whether `getHttpStatusCode` still returns the same value when the cause is null or is not an HTTP error, since that is what `b0` reports.

Beyond a clean build, the tests should pin down four things. A load, then an append, then track selection still reaches the subtitle controller with the same indices, including -1 for negative input. A playback error with an HTTP cause reports the same status code as before. The diagnostics map still carries a `bw` value from the meter. Setting and then clearing a redirect URL still toggles link-failure reporting as it did.